The annotation tools expect the viewer to give them a bottom toolbar to fill with their buttons and a shared property bar for colour, opacity and line width. Today the extensions manager builds no such frame, so tools like the square tool have nowhere to put their controls, and enabling or disabling the bottom toolbar does nothing. Touch routing is also too narrow: a tool only sees the press in its touch-down handler. Tools should be able to inspect every event of a gesture there, and the bottom toolbar should show and hide on request.

Right now the manager builds a RelativeLayout, puts the PDFViewCtrl into it, and creates the AnnotModule, and that is the whole UI. Both enableTopToolbar and enableBottomToolbar are empty, and the doc comment says there are no toolbars. SquareTool already calls manager.getMainFrame().getToolbar() and getPropertyBar(), so the manager has to own a frame that provides both. In onTouchEvent, ACTION_DOWN goes to onTouchDown, ACTION_MOVE to onTouchMove, and both ACTION_UP and ACTION_CANCEL go to onTouchUp.

I'll create a MainFrame in the constructor, right after contentView is filled. That way the bottom bar sits in the same RelativeLayout, above the page view and aligned to the bottom, and the property bar gets contentView as its parent. Building it lazily on the first getMainFrame call would work too. I'd rather build it eagerly so enableBottomToolbar never sees a null frame, and a tool's constructor always gets the same instance. enableBottomToolbar will switch the toolbar's content view between VISIBLE and GONE. There is still no top toolbar, so enableTopToolbar stays empty and I'll update its comment.

For touch, every event goes to onTouchDown first. If onTouchDown returns true, that event is consumed. If not, ACTION_MOVE falls through to onTouchMove and ACTION_UP to onTouchUp. The catch is that a tool whose onTouchDown returns true for anything will swallow its own moves and releases. That is why the test tool's onTouchDown now checks for ACTION_DOWN itself. Existing tool handlers still need a look to make sure they do the same. ACTION_CANCEL is no longer routed to onTouchUp. It reaches the tool only through onTouchDown, and otherwise the method returns false. Any tool that relied on cancel ending its gesture through onTouchUp needs checking.

Tests should pin down that a tool which accepts only ACTION_DOWN in onTouchDown still records down, move and up in order. They should also check that enableBottomToolbar(false) hides the bar and true shows it again, and that getMainFrame returns a frame whose toolbar view is already attached to contentView.